Callers across the SDK reach the shared plug-in context through a utility class named SdkUtil2, which is a confusing name next to the rest of the utils package. Callers should use SdkUtil instead, with behaviour unchanged, so the context helper is easier to find and use.

Today SdkBuoyMessenger binds to the game center's buoy service with the application context from SdkUtil2.getApplicationContext2(). Many other places reach that context the same way: ToastUtil, DeviceUtil, ActivityInitHelper, the fragment and dialog getContext overrides, TraceIdProvider, PayReporter, ContextUtil and several Kotlin callbacks. ActivityInitHelper also calls setAppContext on it, and TraceIdProvider calls getSdkVersion. The work is to make all of them use SdkUtil, keeping the same method names: getApplicationContext2, setAppContext and getSdkVersion.

I only move the class, not its methods, so nothing at the call sites changes in meaning. Renaming getApplicationContext2 too would widen the change. The edit here is just the import and the bindService call. I still need to check that SdkUtil really has these static methods, and that no leftover SdkUtil2 reference stops the build, including Kotlin files and comments like the one in ContextUtil. The buoy bind should act as before: a null context still fails the same way.